A board listed in the board configuration db as "STN 5101" is not found when it is checked by that same STN, so the retrofit message for it never appears. Matching should work whether or not a space follows the STN prefix.

Today addRecord lowercases the STN with Locale.ENGLISH and strips RetrofitManager.STN_PREFIX, but nothing else. If the prefix does not cover the separator, an entry written "STN 5101" is probably stored with leading whitespace, so check() no longer matches it. One fix would be to widen STN_PREFIX to include the space. But then entries written without a space would keep the whole prefix, and the constant may be used elsewhere. Calling trim() after the replace handles both spellings, and stray spaces at either end of the CSV field as well.

Serial and hwRev stay as they are, and spaces inside the number are not touched. I still need to confirm that check() normalises its input the same way. Otherwise a padded query would still fail. A test should build an encrypted db in a temporary data folder with "STN 5101". It should assert that check("STN 5101", …) returns the resolved message, "Board STN 5101 needs the kit RK-7".